The playlist/queue model class in the play-queue model package is named `a`. That name tells readers nothing. It leaks into public signatures such as `PlaybackService.savePresetQueue` and `addToPreset`, into the DLNA service provider's preset methods, into the XML builders, and into the TuneIn, Tidal and Rhapsody preset code. The class should have a descriptive name, `PlayListInfo`, everywhere it is referenced, so the preset and queue code is readable and easier to maintain.

Right now `PlaybackService` imports `org.teleal.cling.support.playqueue.callback.model.a`. Its two preset entry points take an `a queue` and pass it straight to `DlnaServiceProvider.presetQueueWithMusics` or `setPresetQueue`. Elsewhere the type is written fully qualified as `...model.a`, and callers build it with the three-argument constructor (queue name, source type, search URL) or the no-argument one. The name gives no hint that this object carries a play list's name, source and search URL. I'm renaming the type to `PlayListInfo` and updating the one import and the two parameter types here. Behaviour stays the same because nothing else in these methods changes.

This is a type rename, so every reference has to move together, or the build breaks. That covers `DlnaServiceProvider`'s `setPresetQueue`, `presetQueueWithMusics`, `presetQueueWithContext` and `presetQueueByType`. It also covers the `PlayListXmlBuilder` model*PlaylistXml methods, `TidalPresetHelper`, `TuneInListenerImpl.queueItems`, and the Rhapsody fragment. The fields (`a`, `b`, `c`, `l`) and the `a(page, count)` method keep their names for now, which limits the rename to the type alone. A clean compile is the main check. Beyond that, a preset save should still send the same queue data through `addToPreset`.